The token-storing code reads a client flag through the opaque names `hi` and `li.Ba`, so nobody can tell what the flag controls or why a non-empty token is sometimes dropped. The flag and its type should carry descriptive names, with behaviour unchanged.

In this adapter, a non-empty token is written to `bridge.sessionToken` only when the flag `li.Ba`, of type `hi` and looked up in `FlagRegistry.instance.store`, reads false. An empty token never touches the stored value. The logic is fine, but the names hide intent. Someone reading the code has to hunt down what `li.Ba` means before they can reason about when the token is kept. I plan to rename the type to `ClientFlag`, the holder to `ClientFlags`, and the field to `keepOverlayToken`. Adding a comment would be weaker, because the meaningless names would still spread to every other caller.

The rename has to reach every user of `li` and `hi`. That includes the splash screen, where `li.a(this)`, `li.ja`, `mj` and `zo` get the same treatment in the same pass, plus probably other files that still need a look. Nothing about the condition or the empty-token rule changes. A test should pin three cases. A non-empty token is stored when the flag is false. It is ignored when the flag is true. An empty token leaves the existing value as it was.